The player list adapter and the squad and view-holder classes around it are cluttered. There is an unused config import and a local that reads a config value nobody uses. There are also throwaway locals that only alias another variable before it is used or assigned. This makes the image-loading path in PlayerNameAdapter harder to read and review. The wanted result is the same behaviour with that noise gone, so the code reads straightforwardly.

In PlayerNameAdapter, when the name is not empty, the code reads AppConfig.value into configValue and never uses it. That local is the only reason AppConfig is imported. The download path copies downloadTask into a local task before the null check and before attaching the success and failure listeners. The empty-name fallback casts the Glide chain to GlideRequest just to call into, and that type is only used there. I drop the unused local and both imports. The null check and listener calls go directly on downloadTask, with the same MAIN_THREAD executor. The fallback becomes a single asDrawable().load(drawable).into(holder.batsmanImage) chain. The GlideRequests cast stays, because Glide.with returns the base type.

I am not restructuring the trimming or loading logic. This is purely removing aliases, so behaviour must not change. That includes which listener runs on success or failure and the placeholder for an empty name. The same cleanup applies to the companions. BatsmanViewHolder and TeamViewHolder assign the cast views directly to their fields. TeamViewHolder drops a redundant RecyclerView cast on findViewById, which relies on generic inference. SquadAdapter stops aliasing squadsModel and this.context. A test should confirm that an empty name still loads the placeholder drawable into batsmanImage, and that a failed download still shows it. Beyond that, it is enough that everything compiles.